Two storage-size helpers in InfomationBuilder compute a byte count, assign it to a local variable, and return that variable on the next line. The extra variable adds nothing, and one is misleadingly named blockSizeInBytes when it holds total capacity. I'd like this cleaned up so the code reads directly, with no change in behavior.

Both methods read block figures from a stat object. The available-size method multiplies blockSize by stat.getAvailableBlocks(). The total-size method multiplies blockSize by totalBlocks, which comes from stat.getBlockCount(). Each stores the product in a temporary and returns it right away. The temporary in the total-size method is called blockSizeInBytes, but it holds total capacity, not a block size. A reader could take it for the wrong quantity. Returning the product directly removes both temporaries and that misleading name.

Behavior stays the same. blockSize is a long, so the multiplication is still done in 64 bits and the result is still bytes, exactly as the existing comments say. Those comments stay as they are. No signature changes, so callers are unaffected. Any existing test of these helpers should still pass untouched. A useful check is that the returned values equal blockSize times the available block count and blockSize times the total block count, including block counts large enough that a 32-bit product would overflow.